Two inventory bugs need fixing. Party-wide healing consumables heal every living member by a share of one character's maximum HP and MP instead of each member's own, so weaker or stronger allies get the wrong amount. Unequipping gear can also wipe a whole equipment slot when the item removed is not the one actually held there. Healing should scale to each member's own maximums, and unequipping should leave other equipment alone.

In the consumable branches that loop over allId, I compute the heal as str.getMaxHp() (and str.getMaxMp() for the MP variant) times consumable.value or consumable.bonus over 100, then apply it to each role. str is one character, probably the user or target, so every ally gets an amount sized to that one character. The fix is to take each role's own getMaxHp() and getMaxMp() from GameManager.taskManager.getRole(allId[i]) inside the loop. The check of getCurHp() > 0 in the HP-only branch stays as it is. A test should give two allies different maximums and check that each one gains its own percentage.

In the unequip case, when slots[equip.power] has size 1 I set the whole slot to null without checking that equip is the element there. If a different item is passed, the slot's real item is lost. I'll null the slot only when indexOf(equip) is 0, and otherwise fall through to the existing indexOf path. That path still needs a look for how it handles a not-found index of -1. A test should unequip an item that is not held and confirm the slot is unchanged.